The loader accessor `loadLocalAsset()` is misnamed. It does no loading. It only returns the loader's current in-memory list, and readers take it to mean a fetch from local storage. The accessor should be named for what it does, and every caller, including tests, should keep working the same way.

In this fragment, both the adapter setup and the item click go through `dataSource.loadLocalAsset()`. The adapter setup casts the result to `ArrayList<VideoItem>`, and the click handler indexes it by position. On `BaseMediaLoader` the method just returns the `list` field, and its overrides (`AppItemsLoader`, `ItemListLoader`, `AlertsLoader`) return whatever list they already hold. The name suggests I/O where there is none, and that invites people to call it defensively or to cache its result. I'm renaming it `getList()` on the loader hierarchy. I'm not adding an alias, because leaving the old name around would keep the confusion alive.

The alert feed class that extends `LocationFeed` has its own unrelated `loadLocalAsset()` returning `ArrayList<WDTCustomAlert>`. I'll call that one `getAlerts()` so the two don't blur together, and I'll update `WDTLocation` to match. I also need to change every fragment caller, the media viewer and its doc comment, the comments that mention the old name, and the tests. Behaviour has to stay identical, so the null checks and casts stay as they are. The existing tests should still pass under the new names, and `assertSame` should still show that a failed load leaves the previously loaded list in place.